The "select all" button in the automatic object suggestions should work with the removal. One tap selects every suggestion, a second tap clears them and disables Remove, and Remove after selecting all erases every suggested object. It should behave like the other dispatched tool actions.

Today `AutoAiToolView` handles the select-all tap itself in a private `toggleSelectAll`. It sets every item that is not removed to selected, or to deselected when they all are selected already, updates `adapter.selectedIds`, calls `notifyDataSetChanged`, and fires the adapter's `onSelectionChanged`. I want that tap handled by the shared `DispatchClickListener`, as case 9, so it sits with the other dispatched clicks, and I drop the private toggle. I still need to check that case 9 exists there and does the toggle. It probably also needs to notify the view's own `onSelectionChanged`, whose two arguments are unclear to me.

`RemoveObjectActivity` then listens on `autoAiToolView.onSelectionChanged`. It passes `padView.setSelectedObjects` only the items that are selected and not removed, then calls `refreshEditorState`. This keeps erased objects out of the pad.

The test should pin the full cycle with two suggestions. Select all, then tap again and check that Remove is disabled. Select all once more and check that every item is selected. Then remove, and check that both regions turn grey.